The chat input "more" items are dispatched on bare integers such as 5, 6, 7, 8, 9 and 11 in the patient session screen, and the same numbers recur in other chat screens. Nothing tells a reader which item each number means. A wrong number silently opens the wrong feature or none. The wanted result is that each branch names the item it handles, with the click behaviour left exactly as it is.

Today `onMoreItemClicked` in `PatientSessionFragment` switches on `item.getTyp()`. Case 5 opens the document center for the patient and department. Case 6 opens the template center, 7 the survey table, and 8 logs "ChatsScheduleCaution" and opens scheduling. Case 9 starts `FriendChooseActivity` for a result, and case 11 does nothing. The other chat screens use the same numbers for the same items, for example 5 for documents in the group and multi-patient screens and 7 for surveys. So these values are a shared vocabulary, but nothing holds it in one place. I want one named constant per type in `InputMoreItems`, which already holds shared items like `MINI_MORE`. Every switch then refers to those names. A local constant set per fragment would let the screens drift apart.

The constants have to be compile-time `static final int` fields, or they cannot be used as case labels. Each must keep its current value exactly: documents 5, follow-up 6, survey 7, schedule 8, patient introduce 9 and booking 11. Case 11 stays an empty break. The other chat screens and `InputMoreView` should switch to the same constants together. Nothing should change at runtime, so a test can assert the constant values and check that a click on each type still starts the same activity as before.